The users panel misbehaves while it is disabled. If the user changes the selection in the users list, or the clipboard contents change, the Remove, Copy and Paste actions can switch themselves back on even though the panel should be fully inactive. Separately, when the list model refreshes, it announces removed and added row ranges that run one index past the real rows, and it announces them even when there are no rows at all. Actions should stay off while the panel is disabled, and list change notifications should describe exactly the rows that exist.

Right now disablePanel loops over actions and turns each one off, and enablePanel turns them back on. The selection-driven actions, however, recompute their state in valueChanged purely from usersList.getSelectedValues().length > 0, and the paste action does the same in propertyChange from isContentAcceptable(). So a selection or clipboard event that arrives after disablePanel quietly re-enables them whenever something is selected or the clipboard content is acceptable. The cleanest fix is a panelEnabled field that disablePanel sets to false and enablePanel sets to true, with each listener ANDing it into its condition. I prefer this over removing and re-adding listeners on every enable or disable. That approach would be fragile given the constructor's ordering constraints between initComps, initActions and initMenus. It would also still need enablePanel's explicit correction calls for Remove, Copy and Paste to run. Those calls happen after the flag is set to true, so they compute the right state.

The model's refreshData fires fireIntervalRemoved(this, 0, users.length) and fireIntervalAdded(this, 0, users.length). ListDataEvent intervals are inclusive, so the upper bound is off by one. When the array is empty it even reports index 0 as changed. I'll use users.length - 1 and skip each notification when the relevant length is zero. The removal is still fired before readUsers and the addition after, so the ordering the comment describes stays intact.

A test should disable the panel, then change the selection and fire a clipboard property change, and assert that Remove, Copy and Paste stay disabled. After enablePanel they should follow the selection and clipboard again. For the model, a ListDataListener should record intervals of 0 to n-1 on refresh and receive no events when the user count is zero.